If the connection drops while a response body is still arriving, the background task throws instead of reporting an error. The login flow then never tells its caller that login failed and just hangs. Any failure while reading the response should reach the normal error path.

Today doInBackground wraps only requestExe() in the try/catch. When that throws, it sets responseCode to -1 and returns the "response Exception" string, which the non-200 check routes to onError. The body is read by response?.body()?.string() after the try, so an IOException during the read escapes the handler. That read is a real network read that can fail when a connection drops mid-transfer. No error callback fires, so callers in the login chain get neither success nor failure.

I move the code and body read inside the try so every failure follows the same catch path and keeps the -1 code and message. A second catch just around the read would only copy that handling. The login flow changes in the same effort: a response with no data now calls onError. An onError handler that was empty now reports onLoginFailure and sends the login-failed broadcast. A test should simulate a body read that fails partway and assert onError runs with responseCode -1.